The gallery screen is full of bare numbers whose meaning only shows up in comments. The file-copy message and run action are written as 0, the close-up request code as 2, and the images-per-page count as 12 when turning an image index into a page number. If the worker thread's codes or the page size ever change, these copies silently drift out of step, and the gallery stops updating after a copy or lands on the wrong page. I want the screen to refer to the shared named values instead, so it keeps working exactly as it does today.

Right now the gallery activity talks to its FileThread through raw integers. The Handler's handleMessage switches on case 0 to merge a String[] of new paths via addUpdateGallery. Both places that start a copy, after a camera capture and after picking a file, call setRunAction(0). The close-up viewer is launched with startActivityForResult(in, 2), and a comment explains that 2 means REQUEST_CLOSEUP_ACITIVITY. When the viewer returns, index / 12 picks the page for deleteUpdateGallery and for galleryView.setCurrentItem. Each number duplicates a value owned somewhere else: the thread's action and message codes, the activity's own request-code constant, and the pager's page size. Nothing ties them together, and that is the whole problem.

I'll replace each literal with its named counterpart. FileThread.FILE_COPY covers the run action and the message case. The existing REQUEST_CLOSEUP_ACITIVITY name covers the request code, misspelling included, since onActivityResult probably already matches on it. PagerAdapter.PAGE_COUNT covers the divisor. I could instead add private constants inside this activity, but that would just move the duplication. Referencing the owners means one definition drives both sender and receiver. Once the code says FILE_COPY and REQUEST_CLOSEUP_ACITIVITY, the comments that explained the numbers have nothing left to say. I'll reword the handler comment around FILE_COPY and drop the request-code one. This is the same kind of cleanup that goes elsewhere in the project, such as Context.MODE_PRIVATE for the SharedPreferences mode 0 and Color.TRANSPARENT for ColorDrawable(0).

The main risk is a value mismatch. I need to confirm that FILE_COPY and PAGE_COUNT are defined and accessible from here. FILE_COPY has to equal the action FileThread checks for and the what it puts on the message it sends back. PAGE_COUNT has to equal 12 and match the pager's real layout. If either differs, the gallery would stop refreshing or jump to the wrong page, and the compiler would not catch it. Integer division still behaves the same: 0 through 11 give page 0, 12 gives page 1, and 25 gives page 2, as the existing comment says.

A test should pin that mapping, covering the first and last image of a page and the first image of the next. It should also check that a capture or file-pick copy reaches addUpdateGallery through the handler, and that returning from the close-up with DELETE or COPY still lands on the page computed from INDEX.